The Javadoc in MattersListsTest describes the class and the done-list test with bare codes such as C1–C4, A2 and C2. Those labels mean nothing to a reader without the outside reference they point to. The comments should say in plain words what each test covers.

The class comment reads "C3, C4, C1, C2 with A2" before it says what the tests cover: the to-do lists, their search, and a matter leaving the list once approved. The comment on doneProcessListReloadsAfterTheFormReportsItsApproval begins with "C2" to refer to the done list. The codes probably point to some outside list of cases. The sentences after them already say what each test exercises, so the codes add nothing a reader can use. I'll drop the codes from the class comment and keep the rest of the sentence. In the method comment I'll put "The done list" in place of "C2". The note that nothing in the app opens that list, and that the test starts it with the extras its code reads, stays as it is, because that explains the test's unusual setup.

This is a comment-only edit. Test names and behaviour stay the same, so nothing new needs testing. The suite just has to compile and pass as before. Other tests may still carry similar codes and are worth a look, but this edit touches only this file.